The blog list fragment still renders its content through BlogListScreenContainer. The blog and news list should instead come from the screen composable in the blogslist content package. That way the list shows loading, an error with retry, the articles, tapping to open an article, and paging for the next page.

Right now BlogListFragment builds its view with createScreenView(args.title) and puts BlogListScreenContainer(viewModel = viewModel) inside it. I want the fragment to host the BlogListScreen composable from ru.fenlator.android.features.blog.blogslist.content. That composable takes the view model as vm and covers the whole screen state. It collects uiState, shows a progress indicator while loading, shows the error text with a retry button that calls vm.refresh when errorMessage is non-empty, and otherwise shows the article list. Its navController parameter is optional, and when it is null the composable looks the controller up from the view. So the fragment only needs to pass vm = viewModel and add the import. It can keep the default navController and isDarkMode values.

The createScreenView wrapper and args.title stay as they are, so the title bar does not change. Beyond this file, I still need to check whether BlogListScreenContainer has any other callers. If it has none, it can probably go.

A test should check three things:
- an empty errorMessage shows the list and not the error;
- retry calls refresh;
- the fragment still renders with its title.